The live TV channel-list item function is still written against the long-form callable, composer and state type names. The rest of the live TV, player and catalog code is moving to the short type names the project now builds against (lg.f_2, q0.b1_2, q0.u0_2 and the rest). Left as it is, this class no longer lines up with the types its callers pass in or expect back, so the channel list panel stops building. Please bring it in line so the panel builds again. Its skip, remember and render behaviour must stay exactly the same.

ComposeItemFunction is a two-argument callable that holds a TvViewModel, a label, an enabled flag and three state holders. When invoked with a composer and a changed mask, it skips if the low two bits of the mask equal 2 and the composer reports it may skip. Otherwise it reads the current ChannelSnapshot and the selected string. Inside a replace group it remembers a ValueSetter bound to selectedState, rebuilding it only when selectedState changed or the slot still holds the empty sentinel. It then calls LiveTvScreenContentKt.ChannelListPanel with the flag 1576000 and returns the unit value.

The logic is fine. The problem is that the callable, composer, state, sentinel and unit types it uses, and the composer and interface members, are spelled against the long-form API. The sibling classes, such as ScreenContentLambda, PlayerScreenComposable and CatalogContentLambda, now implement lg.f_2 and hold q0.b1_2 and q0.u0_2 fields. Whoever builds and calls this object probably passes those types and calls the interface method under its new name. So I have to move the whole class over at once, not mix naming styles.

The mapping I follow matches the sibling files. The callable interface becomes lg.f_2, and its single method becomes n in place of invoke. selectedState and queryState become q0.b1_2. uiState becomes q0.u0_2, a separate type, the same split the other classes make between their two state kinds. The onChange callback becomes lg.d_2, the one-argument callable. The empty sentinel becomes q0.k_2.a, and the returned unit becomes vf.b0_2.a. On the composer, now q0.n_2:
- getSkipping becomes G, and skipToGroupEnd becomes T.
- startReplaceGroup becomes Z with the same key, 825759571.
- changed becomes f, rememberedValue becomes P, and updateRememberedValue becomes k0.
- endReplaceGroup becomes r(false).

That last one is the only call whose shape changes, and I need to confirm that r(false) really closes the same replace group Z opened. I keep the comments, renaming only what they mention, so the skip and remember rules stay documented.

I am not changing anything else. The group key, the ChannelListPanel argument order and the 1576000 flag stay as they are. The ValueSetter construction with index 0 stays too. The identity of the remembered onChange should still hold across recompositions where selectedState is unchanged. A possible shortcut would be to keep implementing the old interface and add a bridge method, but the other files drop the old names entirely, so a bridge would only hide mismatches.

I still need to check that ChannelListPanel and ValueSetter accept the new state and callable types, since they are probably changing alongside this class. I also need to check that the code constructing ComposeItemFunction passes q0.b1_2 and q0.u0_2 in the right positions. A test should pin down three things. With a mask whose low bits are 2 and a skipping composer, T is called and the panel is not rendered. On a second pass with the same selectedState, the onChange instance is the same object. After selectedState changes, a fresh ValueSetter is remembered.